The cloud account screen cannot show how many books and reading marks an account holds in the cloud. The coroutine class that today only resolves a book path needs a second mode. That mode takes the account's cloud store, counts the stored books and marks off the main thread, and reports either the counts or the failure to a callback. Users then see their cloud contents, or a clear error if the lookup fails.

Right now PageCountCoroutine has a single job. When invoked, it runs content() and returns the path if the path starts with "content:" or names an existing file, and null otherwise. There is no way to build it for a cloud count. Callers such as SwitchFunction1 probably construct it with a byte kind to pick the variant. So I am adding a secondary constructor that takes a UserCloudStore, an account id, a Callback1, the completion and a byte kind. It delegates to the primary constructor and stores the store and callback in nullable fields. invoke then branches on whether a store is present, so the existing path behaviour stays as it is.

For the count I use Tasks.await on the books and marks queries inside withContext(Dispatchers.IO). Tasks.await blocks, and on the main thread it throws. The whole call is wrapped in runCatching, so a failure in either query reaches the callback as OutcomeFailure instead of escaping the coroutine. On success the callback gets CloudPage0 holding the two sizes, and the callback's return value becomes the coroutine result. The caller that builds this, probably using CloudSyncManager.getAccount for the store and id, still needs a look. A test should pin down both outcomes: the counts reach the callback on success, and a failing marks query yields OutcomeFailure. It should also confirm that the path-only mode still returns the path or null.